UserResponse keeps its user in a field named with a single letter, u, and the constructor parameter is named the same way. That makes the class harder to read than its own getter, getUser, suggests. The field and parameter should have a descriptive name, with no change in behaviour.

UserResponse stores a User and a possibly-null sessionId. The User field and the constructor argument are both called u. getUser and toString read that field. Nothing is wrong at runtime. The short name is the only issue, and it is the same kind of terse naming I'm cleaning up in a few neighbouring classes: isOpen in EntityAvailableNotification, e in the notification unpacker, channel1 in the channel registry, and ft in the client interface. I'll rename the field and the parameter to user, so the constructor assigns this.user = user, and getUser returns it.

I'm leaving the "u=" label in the toString output as it is. Something may match on that text, such as logs or tests, and changing it is a separate decision from a readability rename. Because the field is private, no other code has to change. Existing tests should keep passing unchanged. A check is still useful that getUser returns the same instance passed to the constructor, and that toString still prints the same text.